Several local variables and parameters in the image-select screen have names that are meaningless or misleading. Examples are `fl`, `getPath`, `listComae`, `getVideoPath1`, and `staticObject`/`imageObject`, which actually hold JSON arrays. This makes the crop, watermark and template-parsing code harder to read and review. I want these names replaced with ones that say what the value is. The debug log tag that shares the odd name should be renamed to match. Nothing the screen does should change apart from that tag. This is part of the same naming cleanup going on in the splash screen, the full-screen viewer and the shared utilities.

The screen works today; the problem is only how it reads. `readFile` builds a `File` called `fl`. `openCrop` stores the cache directory in a local called `getPath`, which looks like a method name. Both the watermark branch and the method that ends with `runWatermarkCommand` split an ffmpeg command string on spaces into an array called `listComae` and log it under that same tag. `loadVideoDuration` takes a parameter called `getVideoPath1`. The template parser reads the "static" and "image" entries with `getJSONArray`, but stores them in `staticObject` and `imageObject`. The loops then pull out `JSONObject`s from them, so a reader has to stop and work out which one is the array and which is the element.

I am going to rename each of these in place. The new names are `file`, `cacheDirectory`, `commandParts`, `videoPath`, `staticArray` and `imageArray`. I considered deeper changes the code hints at. `openCrop` calls `AppUtils.getCacheDirectory(this)` a second time inside the log line instead of reusing the local. The duration code could also be restructured. I am leaving both alone. The other classes in this cleanup are getting only renames and a switch to equivalent constants, for example `crPref` becoming `fcmToken` and `errorDir` becoming `imagesDir`/`videosDir`. Mixing logic changes in would make a rename sweep harder to check.

The one visible difference is the debug tag. Both places that logged under "listComae" will log under "commandParts". Anyone filtering logcat on the old tag has to switch. I accept that, because keeping a misspelled tag just to match the old name defeats the purpose. The arrays are still passed to `runCommand` and `runWatermarkCommand` exactly as before, and the split on a single space is untouched.

Scoping is where a rename can quietly change behaviour, so I need to check a few things. `file` in `readFile` is a method local. Another method has its own `File file` for `createdVideoPath`, but that is a separate scope. I should still confirm there is no field named `file` that `readFile` reads further down. If there is, the new local would shadow it. The same applies to `videoPath` in `loadVideoDuration`. If the class has a field of that name and the rest of the method body refers to it, the parameter would now capture those references. I need to look at the whole method before committing. For the parser, `staticArray` also replaces the direct `staticObject.getJSONObject(0)` used to set `videoOutputPath` inside the loop. Missing that one would break compilation rather than behaviour, which at least is loud.

Beyond this file, nothing outside depends on these names. They are all locals or a private method's parameter, so no callers need updating. The sibling changes are independent renames in their own scopes. The splash screen also switches its permission strings to the `Manifest.permission` constants, which resolve to the same values.

Testing is mostly about proving nothing moved. The project must compile. A template should still parse into the same number of image and static items, with `videoOutputPath` pointing at the first static entry. Cropping should still open with the same extras. Reading a file through `readFile` should return the same text. Generating a video with the watermark should still produce output at `finalOutputPath`, with the logged command parts now showing under "commandParts". A video's duration should still be read into `videoLength` correctly.